On the download page, tapping the "go downloader" entry in the title bar does nothing. It should start downloading the app's client package from the app's own server. The download should finish as a normal completed entry in the download list, and the saved file should be byte-for-byte the package the server serves. Users who tap that entry should actually get the client.

In `DownloadActivity.findViews()` the activity reads the go-download switch from `ConfigManager`, but it never connects the `DownloadTitleBar` to any listener. Taps on its `imageview_open_goDownloader` button therefore go nowhere. The activity already implements `View.OnClickListener`, so the fix is to pass `this` into the title bar through its `setClickListener`. I still need to check that `onClick` has a branch for that id which enqueues the client download, and add one if it doesn't. I could attach a listener straight to the image view instead, but the bar owns its buttons. Going through its setter keeps all of its clicks routed the same way. The config switch may hide the entry, so the test must run with it visible.

The test should go through the real flow, not a mock. It sets up the activity, performs a click on the button, and then polls for up to 15 seconds. Each pass sleeps briefly, idles the main looper, and queries `DownloadDatabase` on the DB worker. It waits for a row with the client URL and status 8. It then compares that row's `mFilePath` bytes with the stub server's `client.apk`. That pins down the correct URL, the completion status, and the file contents all at once.